The generated behavior descriptors for the Kotlin language carry noise. `invokeSpecial0` calls its concept parameter `node`, which is misleading, and the per-method dispatch casts `node` to `SNode` even though it already has that type. The generated source should read cleanly and say what each parameter is.

In `PropertyReference__BehaviorDescriptor`, the switch that dispatches to `getType` wraps the argument as `((SNode)node)`. I expect `node` is already an `SNode` in that method, so the cast does nothing but add clutter. I should check the method signature to be sure. `invokeSpecial0` takes an `SAbstractConcept` but names it `node`, which misleads anyone reading the generated descriptor. I will drop the cast and rename that parameter to `concept`.

The same pattern shows up in `ReferenceLinkType__BehaviorDescriptor` for `getTypeErasedName` and `getJavaClassPointer`. That points to the generator template, so every descriptor it produces should be regenerated, not just patched by hand. Inside `invokeSpecial0`, any body that still uses the old name has to be updated to `concept`. The code should behave exactly as before. The check is that the descriptors compile and that behavior dispatch still works for both concept kinds.